Sending a folder to the recycle bin does not work reliably when the folder contains subfolders nested several levels deep. The original should vanish from its place, and the bin should hold the whole tree with its contents intact. Otherwise, items the user deleted stay behind or come back incomplete.

When a folder is recycled, the code collects its inner folders and sorts their paths with a plain ascending Collections.sort before removing them. Ascending order puts every parent ahead of its children, so a parent that still has subfolders probably fails to delete. The length check that follows the sort probably does not fix this for deeper trees. Sorting in reverse order puts each child path ahead of its prefix at any depth. It is the smallest change that fits the existing flat delete pass, so I prefer it to a new length-based comparator or a recursive walk. The bin's own folder cleanup loops `while(folders.size()>0)`. I will make it stop when a pass deletes nothing, so a folder that cannot be deleted no longer spins forever.

On the same path, a failed or unreadable copy must not lead to the original being deleted. I will track copy failures in the file and folder copy routines and skip removal when one occurs. The test should create deep/a/b/c.txt and recycle "deep". It should assert that "deep" no longer exists and that the bin's copy of deep/a/b/c.txt still reads "c".